The month view adapter refers to the second prayer-time column as "sunshine", and its view-holder field is misspelled "sunsine". The layout already calls that view "sunrise", so the mismatch needs a comment to explain it. Anyone reading or extending the adapter has to connect three different names for one thing. I want the field, the constructor parameter and the holder view to consistently say "sunrise", matching the layout id and what the value actually is. Behaviour and the displayed data should not change at all; this is purely about making the code readable and less error-prone.

Today MnthShowAdapter takes seven parallel String arrays: DAY, FAJAR, SUNSHINE, ZUHUR, ASAR, MAGRIB and ISHA. It stores them in same-named fields and binds each one by position to a TextView in the ViewHolder. The third array is called SUNSHINE. Its holder view is called sunsine, and it is looked up with R.id.sunrise. A comment had to be added just to say that SUNSHINE values go in the sunrise view. That comment is the symptom: the names drifted away from the layout and from the domain, where the time is sunrise. There is also a typo on top of that.

The fix is a straight rename. The array field and constructor parameter become SUNRISE, and the holder field becomes sunrise, so the explanatory comment can go. I am not touching the layout id, because it already uses the right word, and renaming it would spread the change into resources for no gain. I also leave the other odd spellings alone, such as zuhar in the holder against ZUHUR in the data, and FAJAR and ASAR. Fixing those would widen the scope, and they are not causing the same confusion.

Constructor parameter names are not part of the call signature in Java. Callers that pass the seven arrays positionally keep compiling unchanged. The fields have package visibility, though, so I still need to search the project for any direct access to SUNSHINE or sunsine from outside the adapter. There probably is none. Nothing behavioural changes: onBindViewHolder still fills the sunrise view from the third array at the same position. A test, if any exists, would only need to check that the third array's value appears in the R.id.sunrise view for a given row.